The sale-detail screen for a single item is hard to read and maintain. Its state fields carry unclear "2" suffixes that exist only to dodge the capitalised view fields. The sale price is held as a boxed Double. Local variables have names like `trim`, `isMessage`, `aDouble` and `i1`, and the insert callback's array parameter is just `i`. I want this screen's code to read clearly, with no change at all to behaviour. The checks for special drugs, prescription drugs, zero price and negative stock must behave as before, and so must the submitted price and quantity and the order insert result handling.

Right now the activity keeps three pieces of state about the item: `DrugType2`, `SpecialDrgType2` and `SalePrice2`. It fills them in init from `receiverBean`. Probably the "2" suffixes exist because the view fields already use the names `DrugType`, `SpecialDrgType` and `SalePrice`. The result is two near-identical capitalised names per concept, with nothing to say which is the widget and which is the data. `price2` is the unit price used for the order. It sits beside an EditText called `price`, so the reader has to work out which is which.

My plan is to rename the state to lower camel case: `drugType`, `specialDrgType`, `salePrice`, and `unitPrice` for the price actually charged. Java tells `salePrice` apart from the `SalePrice` TextView by case. That is the usual Android convention, fields lower-case and views bound by id, and it reads better than a numeric suffix. I could rename the view fields instead. But they are probably bound through annotations and used elsewhere, so renaming them would widen the change for no gain.

`SalePrice2` is a `Double` built with `Double.valueOf`. I'll make it a primitive `double` parsed with `Double.parseDouble`. Both reject bad or null input the same way, so startup behaviour doesn't change. With the primitive, the zero check in `checkAll` no longer needs the extra `aDouble` local. The comparison `salePrice == 0` is the same check the boxed code was doing after unboxing. The fallback in `onClick`, when the price box is empty, also stops relying on auto-unboxing. The string concatenation for the "零售价" label formats a primitive double the same way as a Double, so the text on screen stays the same.

The locals get names that say what they hold. `priceText` and `numberText` replace the two unrelated `trim` variables, and `message` replaces `isMessage`, which read like a boolean. In the insert callback, the `int[]` parameter becomes `rowCounts`. That frees `i` for the loop index and drops `i1`. The loop still treats any zero entry as a failure, shows "插入失败" and returns early. `sumMoney` is still `shoppingNumber` times the unit price, and that same unit price still goes to both SQL builders.

Edge cases to keep intact. An empty quantity still defaults to "1", and a non-positive quantity is still forced to 1. The special-drug test still treats both "-1" and empty as ordinary. The negative-stock warning still fires when `SurplusStkQty` minus the quantity is below zero. I'll leave the dialog strings and the button wiring alone, including the odd pairing of "确定" on the negative button. This is a rename, not a behaviour fix. No other file outside this package should need to change, since the renamed members are private or local except `price2`, which is package-private. I'll still search the project once for any reflective or string-based use of the old field names.

A test should pin the observable outcomes. With an empty price field the order uses the sale price. With a typed price it uses that value. A zero sale price adds the zero-price warning, a prescription drug adds its line, and a quantity above stock adds the negative-stock line. A special drug type shows the blocking dialog instead. A zero in the callback's row counts shows the failure toast and skips the success path.